The betting screen misbehaves in several small ways. After the ticket tabs are rebuilt, one tab switch fires its handlers more than once, because the old handlers stay attached. The choice between two odds strings goes wrong when the odds carry commas. The number-count validation can pass even though an earlier bet in the same submission failed it. A zero rebate overwrites the rebates field. Shake-to-bet can register a missing listener. The hexiao odds path can run before its game data has loaded. Betting should behave correctly and predictably in all of these cases.

The activity sets up the ticket TabLayout and ViewPager in at least two places: the normal play setup and the lianma setup, which keeps ten pages alive offscreen. Each time, it adds a new anonymous OnTabSelectedListener, and in the first path also a new OnPageChangeListener, without removing the one added before. When the play list reloads or the user switches play types, listeners pile up. A single tab selection then resets twoPosition, clears the selection and resets the bet bar several times. I'll keep both listeners in fields. Before adding a new one I remove the previous one, then assign the new anonymous instance to the field as I add it. Removing a null listener on first setup is probably harmless for both widgets, but I want to confirm that. Sharing one tabSelectedListener field across both setup paths is deliberate: whichever path runs last should own the tab bar.

In the two-odds branch the code compares the odds strings with String.compareTo. That is lexicographic and is thrown off by the commas in the values. I'll strip the commas from both sides and compare them with Utils.compareToString. I still need to check that this helper compares the values numerically, so that "10" ranks above "9". The kept value still has its commas stripped when added, exactly as now.

In the submit loop, the non-lhc case overwrites b with each bean's checkNumCount result. A failure in an early bean is lost whenever a later bean passes. ANDing the new result with the running b fixes that. Putting the call first keeps it running for every bean, so any side effects inside checkNumCount, such as a toast, still happen for each bean. I need to confirm b starts as true before the loop.

The rebate handling copies getRebate into rebates unconditionally, per the comment that the rebate moves to rebates. When the rebate is zero, this clobbers whatever rebates already held. I'll only copy it when it isn't zero. Using Double.valueOf(0.0).equals(...) avoids unboxing a null, and a null rebate is then still copied, as it is today. One edge case: equals won't match a -0.0, but that is unlikely here.

In onResume the code registers the sensor listener whenever manager exists, but listener may be null there. That can happen if it was released earlier or never created on this path. I'll create a MySensorEventListener lazily before registering it. For the hexiao branch I'll require mViewModel.game1 to be non-null before entering it, so that with no game data the code falls through to the following branches instead of building an empty odds list. I should check which else branch then applies and whether it produces sensible odds.

Tests should pin down a few behaviours. Rebuilding the tabs twice and selecting a tab should run the handler once. Comparing "1,980" with "980" should keep the larger value numerically. A two-bean submission where the first bean fails the count check should be rejected. A zero rebate should leave rebates untouched. Resuming with shake enabled after the listener is cleared should not crash.